This share-sheet binding does not plug into the data binding framework. Its lifecycle methods carry short, unclear names that do not override the framework's rebind, pending-check and invalidate hooks, and it lacks the variable and field-change handlers the base class probably requires. It should behave like a normal binding with no variables, so the framework can drive and query it. Its sibling bindings need the same treatment.

Today the class keeps a single dirty flag. It starts at -1L, and the constructor calls v(), which sets it to 1 and then calls B(). k() zeroes the flag, and t() reports whether it is non-zero. That is exactly the contract of invalidateAll, requestRebind, executeBindings and hasPendingBindings. But under these unclear names the framework probably never reaches them, and the annotations on them likely do not even compile against the real base class.

I will rename them to the framework names and route invalidateAll through requestRebind. The flag logic stays as it is, and the comments follow the renames. The layout has no variables and no observables, so setVariable returns true for any id and onFieldChange returns false, matching the sibling bindings. I am renaming rather than adding delegating wrappers because wrappers would leave two sets of entry points that could drift apart. The same renames apply to the other bindings, including the one that calls E(root) where setRootTag is meant. Any remaining callers of the old names still need a check.

A test should pin down four things. A freshly constructed binding reports pending bindings. executeBindings clears that state. invalidateAll sets it again. setVariable and onFieldChange return true and false respectively.